The subscription list pane types its one-argument callbacks (action clicks, group clicks, expand toggles, and the blocks handed to the layer and lazy-list helpers) with `akc`, a type whose name and purpose are unclear. The zero- and three-argument callbacks beside them already use the standard Kotlin function types. The one-argument callbacks should use the standard Kotlin one-argument function type as well, so ordinary Kotlin lambdas can be passed straight in and every callback in the pane follows one convention. Click, expand and remembered-callback behaviour must stay exactly as it is.

Right now every one-argument callback in this pane is declared as `akc`. That covers `onActionClick` on `subscriptionListComposable`, `subscriptionListPane`, `normalView`, `itemHeader` and `itemChild`, and `onClick`/`onExpand` on `itemGroup`. It also covers the lambdas the file builds itself: the no-op preview node click, the layer block given to `ryc.c` in `itemGroup`, the list content given to `q0g.i` in `normalView`, and the expand handler made in `normalViewItem`. The restart helpers (`...Update`) and the small invoke helpers (`itemGroupClick`, `itemGroupExpand`, `itemChildClick`, `itemHeaderActionClick`) take raw `akc` too. Meanwhile `Function0` and `Function3` from `kotlin.jvm.functions` are already used here, so one arity sits on an unclear type and the others do not.

The cause is that nothing ties `akc` to the standard one-argument function type. Kotlin callers, probably including the view-model side and the other panes, naturally produce `Function1` lambdas, so having this pane expect something else creates friction or forces adapters. I plan to use `Function1` everywhere `akc` appears: generic signatures keep their `? super CategoryNode` or `? super Boolean` bounds, raw parameters stay raw, and the casts on remembered slot values become `(Function1)` casts.

I could keep `akc` and wrap incoming lambdas at the boundary, but that works badly here. The callbacks are stored with `composer.G` and read back with `composer.T`, and several places compare them with `composer.v0` to decide whether to rebuild or skip. A wrapper made fresh on each composition would break that identity and cause extra recomposition, and it adds an allocation for no benefit. Switching the declared type keeps identity intact and leaves the bit masks and `changed` handling as they are.

Edge cases I need to keep. `itemHeaderActionClick` invokes the callback with `null` so callers can tell the header button apart from a feed or group click. The contravariant `CategoryNode` bound still allows that, and the comment stays. In `normalViewItem` the expand lambda unboxes with `(boolean) value`, which does not change. The preview no-op callbacks are still remembered once behind the `emptyMarker` check, so they remain the same instance across recompositions. Casting a remembered slot to `Function1` is only correct if the value stored there was created as `Function1` in the same group, and after this change it always is.

The change cannot stay in this file. `ryc.c` and `q0g.i` now receive `(Function1)` arguments, so their parameter types need a look and probably have to move too. The explore list pane, traffic view and tag edit dialog are getting the same treatment, and I should search the project for other `akc` uses that call into or out of this pane. Any caller of `subscriptionListPane` or `subscriptionListComposable` that builds an `akc` explicitly has to pass a plain lambda instead.

For tests, the main check is that everything compiles and is called with ordinary Kotlin lambdas. Behaviour tests should confirm three things:
- The header action delivers `null` and a child or group click delivers its node.
- Toggling expand flips the stored state for the right index.
- The remembered preview callbacks keep the same instance across recomposition, which guards the skipping behaviour.